When several requests hit an expired access token at once, the threads waiting on the token refresh can wake up too early or interfere with the refresh lock. They then read a stale token or trigger a redundant refresh. Waiting threads should reliably pick up the freshly refreshed token.

Right now, when releaseRefreshLock runs, it opens refreshLock before it clears the refreshing flag. A waiter can wake from block and observe state that is only half updated. Worse, every waiting thread also calls releaseRefreshLock in its finally block after reading the token. A waiter that finishes can clear the flag or open the lock while another refresh cycle is already underway, and that corrupts the handshake for the threads still waiting. Only the thread that performs the refresh should own the release.

So I'll clear refreshing first and then open the lock. I'll drop the release from the waiter path entirely. I'll also require that block returned true and that refreshing is false before a waiter reads the token. Otherwise it falls through to the timeout branch. A test should run concurrent authenticate calls and assert that one refresh happens and that every waiter gets the new token.